When playback is paused because another app takes audio focus, and the user then presses pause on the playlist screen, playback still resumes by itself once focus comes back. Only commands sent after setUserInitiated(true) end the focus-loss pause, and screen buttons don't send it. A user's explicit pause should stick.

Right now onStartCommand reads userInitiated into a local byUser flag, then clears the field. ACTION_PAUSE and ACTION_STOP only clear pausedForFocusLoss when that flag is set. So a pause sent from the screen's pause button, which probably never calls setUserInitiated(true), leaves pausedForFocusLoss true, and AUDIOFOCUS_GAIN then resumes playback. I could try to set userInitiated at every UI call site, but that is easy to miss. A pause or stop arriving as a command comes from the user anyway, since focus handling doesn't route through onStartCommand. So both actions should clear pausedForFocusLoss unconditionally, and the doc comment should say so. The clearing of userInitiated itself stays in place.

The existing PlaybackTest case that sets setUserInitiated(true) before sending the pause action no longer tests anything distinct, so it goes. In its place I want a screen-level test. It starts playback from the playlist and takes the focus listener from the shadow AudioManager. It delivers AUDIOFOCUS_LOSS_TRANSIENT and asserts the service is paused. Then it clicks R.id.pause, delivers AUDIOFOCUS_GAIN, and asserts the service is still paused.